Every screen that extends NewsBaseActivity has to follow the base class's new form. The base is now generic over its binding type, and its createBinding hook may receive a null parent. CitySearchActivity, and the other activities that only return a plain ViewBinding, no longer compile against it.

Right now CitySearchActivity extends the raw NewsBaseActivity. It overrides createBinding with a non-null ViewGroup parent and returns a ViewBinding made by SearchListBinding.inflate. Elsewhere, activities like PrivacyTermsActivity and VipActivity already write NewsBaseActivity with a specific binding type, so the base now takes a type parameter and the raw supertype no longer fits. I pass ViewBinding as the type argument instead of SearchListBinding. That keeps the declared return type of createBinding unchanged and avoids touching how the rest of the class uses the binding. Narrowing it would be cleaner, but it is a separate change.

The parameter must become ViewGroup? to match the base's nullable signature. SearchListBinding.inflate takes a nullable parent with attachToParent false, so a null parent is fine here. The same two edits apply to LocationActivity, the guide activities and DiscoveryMediaActivity, and to the parameter in the already generic activities. Compilation is the main check. A quick launch of the city search screen should confirm it still inflates its list.